The action channels that connect the signup flow units (personal info, address, car, certificate, confirm, logged-out) are typed inconsistently. The same stream is declared as ActionsStream, ActionFlow, ActionStream or the unclear I11, depending on the file. Every injection point for these action streams should use a single standard coroutine flow type. That way producers and consumers agree on one binding and the code stays readable.

Right now SignupInteractor injects its six action channels as ActionsStream<...>. Its peers use different wrappers for the same payload types. CarInfoInteractor and AddressInfoInteractor use ActionFlow, LoggedOutFragment uses ActionStream, and SignupConfirmPresenter and RootPresenter use I11. The interactor and the unit presenters have to share one instance per action type. Mismatched declared types make that sharing hard to follow, and it probably requires several separate bindings. The shared flow utilities already treat I11 as something with a replayCache, since lastValue reads replayCache.firstOrNull(). So the plain kotlinx MutableSharedFlow is the natural common type. I would rather use it directly than invent yet another alias.

For SignupInteractor, I retype all six fields to MutableSharedFlow and import it. I apply the same change in every sibling presenter and interactor, in RootPresenter, in the call and facial units, and in the lastValue extension receiver. I also drop the now-unused I11 imports. The Dagger modules that provide these flows still need a look, so they bind MutableSharedFlow with the same replay settings. A test should confirm that an action emitted by a child unit reaches SignupInteractor. It should also confirm that lastValue still returns null on an empty replay cache.